The outbox-count polling job that TopBarViewModel starts reaches its entry point through a holder class with a long, unclear name that does not match the function it hosts. The code should be renamed so the polling entry point is easier to find and read, with no change in behaviour.

In its constructor, TopBarViewModel launches two jobs in viewModelScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both stop when the view model is cleared. The first job calls pollOutboxCount through OutboxCountPollingContinuationKt. The holder's name talks about a continuation rather than the function inside it, which makes the entry point hard to locate. I plan to rename the holder so it matches the function, giving PollOutboxCountKt.pollOutboxCount. The arguments stay the same (this, scope, completion), and so do the launch parameters and the PendingSalesCounter job.

The other option is to inline the polling into the view model. That would change a lot more than a name, so I am leaving the logic where it is. The holder's own file has to be renamed along with it, and I probably need to search for any other references to the old name. No new behaviour needs a test. A build, plus the existing checks that the outbox count still updates while the view model is active, should confirm that nothing changed.